Code reaches the network API through several differently named static accessors on ApiClient: getService() in most presenters, getServer() in the concern request, and getInstance() in a test. Which one to use, and whether they differ, is unclear. We want one clearly named accessor used everywhere, including the author detail screen's author info, author finds and follow/unfollow calls, so the API layer reads consistently.

The author detail presenter makes three requests: getAuthorInfo when page is 1, getAuthorFinds with page and PAGE_SIZE, and concernAuthor for follow (1) and unfollow (2). All three go through ApiClient.getService(). Other callers use getServer() or getInstance() for the same service interface, so whoever reads or changes ApiClient has to work out whether these behave differently. I am settling on a single accessor, getApiService(), and moving every caller to it. Keeping the old names as aliases would leave the same ambiguity in place. I change only the accessor name. The Rx chain in each caller stays the same: subscribeOn io, observeOn main thread, the same Subscriber types.

The other presenters, ConcernRequest and PracticeTabTest all have to move over, or they will not compile once the old names go. Whether getService, getServer and getInstance can then be deleted from ApiClient still needs a look for any remaining callers. PracticeTabTest logs in and then calls concernAuthor through the accessor. It should keep showing that both calls share the same client and session, so a followed author's articles appear on the focus page.